Section comments in the order-action helpers, and in other source files, still carry labels like "(part F)", "(part G)" and "(part M)". Nothing in the code defines those labels, so readers cannot tell what they refer to. The comments should describe each section in plain words only, so they make sense on their own without outside context.

In OrderActions, several section and doc comments end with part tags. The payment-screen divider says "(part G)". The order-taking divider for tables, quick service, takeout and delivery says "(part F)", and so does the table screen's buttons-and-menu divider. The shareFile javadoc ends with "(part M's reports)". The same letters appear in AppPreferences beside the retail sale screen (E), reports, cash and expenses (M), the payment screen (G), and order taking and the table screen (F). Probably they index some planning breakdown, but the code defines nothing for them to point at, so they are just noise.

I am keeping the descriptive wording and dropping the tags. The shareFile javadoc needs a small rewrite so the report link stays: "a report's CSV export". I am keeping the dividers rather than deleting them, because they still group related methods. The tags appear in both OrderActions and AppPreferences, and probably in other files too, so I will search the project for "(part" and "part X's" and clear every match, leaving nothing half-converted. Only comments change here, so there is no behaviour for a test to pin down. A build is enough to confirm that nothing outside the comments was touched.